The constructor of CustomWebChromeClient takes parameters named `o` and `mCustomView`. Neither name says what the argument is. `o` gives no hint that it should be the hosting AppCompatActivity or Fragment. `mCustomView` looks like a member field and suggests a fullscreen custom view rather than the web view being passed. These parameters should get descriptive names so callers and readers understand the constructor without tracing its body, and behaviour should stay exactly the same.

The constructor stores the fragment manager and progress bar. It then checks whether the first argument is an AppCompatActivity or a Fragment. In either case it sets `activity` and registers a StartActivityForResult launcher whose callback goes to onActivityFileResult or onFragmentFileResult. For any other type, both stay null, as the Javadoc says. I am renaming `o` to `host`, because it is the component that hosts the client and owns the result registration. I am also renaming the view parameter to `webView`. The `m` prefix conventionally marks a field, so `mCustomView` misleads readers, and the argument is the web view itself. Nothing else in the body depends on the old names, so only the parameter list, the instanceof checks, the casts and the Javadoc sentence need updating.

This is a purely local rename. Java callers pass arguments by position, so call sites probably need no edits, though I should still grep for any reflection or documentation that mentions the old names. A similar cleanup is going in alongside it, where RegisterTask's `similarAction` becomes `actionFlag`. No behaviour changes. An existing test, if there is one, should still confirm that an activity host and a fragment host each register a launcher and that other types leave it null.